The persisted spider-config state we hand out from the task editor is derived from the wrong inputs. It follows a schedule source's key and is built from the exclude settings. It should follow the config chosen on the task being edited and load that config from the configured config folder, so the editor reflects the file the user actually picked.

Today the supplier holds a ScheduleSource. It reads its key from source.state.getAnthropicConfig() and builds its state through ScheduleHelper.buildState, passing config.getInternalUrlSettings().getExcludeConfig(). That is the wrong owner and the wrong input: the key the user edits lives on the task inside the editor dialog, and the state should come from a stored config file, not be assembled from exclude rules. So I am retyping the source field and the constructor parameter to TaskEditorDialog and reading the key from source.task.getConfig2(). I am also switching both the constructor and get() to ScheduleHelper.loadState with getInternalUrlSettings().getDirectory(). I am keeping the lazy caching instead of loading on every call, because get() is probably called often and a disk load each time would be wasteful.

The Objects.equals check stays as it is. A key that stays null does not trigger a reload, and a change to or from null does. Objects.requireNonNull on the source also stays. The folder still comes from the config passed in at construction, so I am rewording that comment. Callers that build this supplier probably need updating to pass the dialog. A test should pin down three things: an unchanged key returns the same state instance, a changed key reloads it, and null to null does not reload.